Several per-tick uniform procedures each carry their own private copy of the same two helpers. One checks whether a uniform piece is carried outside the armour slots. The other hands back whatever other armour is worn in a slot before the uniform overwrites it. Because the copies are kept separately, a fix to how worn armour is returned, or to which inventory areas count as "carried", has to be repeated in every procedure and can easily drift. I want one shared version that every set procedure uses, with no change to in-game behaviour.

Right now this procedure has two private static helpers at the bottom. `hasUnworn` walks the player's main inventory list (`field_70462_a`) and the off-hand list (`field_184439_c`). It returns true as soon as a stack's item matches the given `Item`, comparing by item type only. `returnWornItem` reads the armour stack at a given slot index in `field_70460_b`. If that stack is not empty and is not the uniform piece about to go there, it gives a copy of it to the player through `ItemHandlerHelper.giveItemToPlayer`. The main tick body calls `hasUnworn` four times in its trigger condition. It calls `returnWornItem` once per slot, 0 to 3, just before setting the armour stack.

The Los Lobos and Santa Teresa resurrection procedures make the same calls and import the same `Item` and `ItemHandlerHelper` types. Several more set procedures probably do too. Each of them has its own private pair of helpers. Before I delete any copy, I need to compare each body against this one. If one copy differs, for example by skipping the off-hand or comparing stacks differently, then pulling it into a shared method would quietly change that set's behaviour. I'd rather find that out than paper over it.

I'm moving both helpers unchanged into a new public class, `ArmourSlots`, with two public static methods. The call sites become `ArmourSlots.hasUnworn` and `ArmourSlots.returnWornItem`. I considered a common base class, but these procedures are static event subscribers whose work happens in static methods, so inheritance gives nothing there. A plain holder of static methods matches how the code is already written. The new class sits in `obnelia.com.procedures`. The procedures are probably in that package already, since they use the helpers without an import, but I should confirm that per file. Once the private methods are gone, the `Item` and `ItemHandlerHelper` imports in each procedure are unused and should be deleted. `ItemStack` is still used by the `new ItemStack(...)` calls, so its import stays.

The behaviour has to stay exactly the same, so the edge cases are the ones the helpers already handle. The armour slots are not searched by `hasUnworn`, so wearing the full uniform does not keep re-triggering the procedure. An empty worn slot returns nothing. A worn stack that is already the matching uniform piece is not given back, which avoids duplicating the piece each tick. A copy is given rather than the original stack, because the slot is overwritten right after. The slot indices passed in (0 boots, 1 legs, 2 body, 3 helmet) stay the same as before. The non-player branches that use `func_184201_a` never call the helpers and are unaffected.

Beyond the three procedures I've looked at, every other procedure that defines its own `hasUnworn` or `returnWornItem` needs the same switch to the shared class and the same import cleanup. Otherwise the duplication only partly goes away. A project-wide search for both method names should catch them all. The build will fail on any leftover call to a private method I removed, which helps.

A test should pin down the shared behaviour once rather than once per set. It should cover these cases:
- A piece in the main inventory or in the off-hand makes `hasUnworn` true; a piece only in an armour slot does not.
- `returnWornItem` gives nothing for an empty slot or for the matching piece.
- For a different worn item, `returnWornItem` gives back exactly one copy.

One procedure run end to end should show the same trigger and equip results as before.